On the nearby shops screen, when a location fix fails, the "定位中..." (locating) progress dialog never closes. The user sees the failure toast, but the dialog stays stuck on screen. A failed fix should dismiss the dialog so the user can carry on.

At present, startLocation opens the "定位中..." dialog through mShowDialog. The comment there says that only the loadShops callbacks close it, and those run only after a successful fix. In the location callback, the failure branch shows the "定位失败,请检查是否开启手机定位" toast and calls checkGpsEnabled, but nothing in that branch closes the dialog. So on any failure the dialog is left hanging. Per the existing comment, when GPS is on, the user gets only the toast on top of a dialog that never goes away.

The fix is to call mCloseDialog at the start of the failure branch, before the toast and the GPS check, and to update the comment on startLocation so it names both ways the dialog closes. I prefer this to waiting for loadShops because no shop request is made when the fix fails. Doing it in the failure branch keeps the open and close paired. A test should feed a failed location and check that the dialog is gone and the toast shows. It should also check that the success path still leaves the dialog to the loadShops callbacks.